Our Robolectric UI tests leak into each other. Replies to requests an earlier test made, and the follow-up requests those replies trigger, still arrive during the next test. Activities, toasts and dialogs that an earlier test started or showed still look like the latest ones. Screens from earlier tests are still subscribed to the event bus and react to this test's events. The result is flaky or wrong assertions across the test suite. Each test should start from a quiet, clean app state. Tests also need a way to wait until the backend traffic has calmed down.

Right now `reset()` in AppRule spins the main looper while the OkHttp dispatcher reports running or queued calls. It stops as soon as that count hits zero or after 5000 ms. Then it sleeps 100 ms and idles once more. The flaw is that it stops the first moment the count is zero. A reply that has just been handled often fires another request, and that request comes after the loop has already left. It then lands in the next test. The reset also leaves state from the earlier test alone: Robolectric's list of next started activities, ShadowToast, ShadowDialog, and the EventBus default instance that old activities stay registered to.

I'm pulling the waiting out into a public `settle()`. It keeps idling and polling, and it only returns once the dispatcher has been empty for 300 ms in a row, still capped at 5 s. That quiet window picks up chained requests. Because it's public, a test like SessionTest can call it after signing in and before it changes the robot ID, so that late responses from sign-in don't overwrite its setup. After settling, reset clears the started activities, toasts and dialogs. It also nulls EventBus's package-private `defaultInstance` field by reflection inside the same try block that already clears ToastUtil's `sToast`. The next `getDefault()` then builds a fresh bus with no stale subscribers. I'm not unregistering each old subscriber, because I don't hold references to them.

Other tests need to follow. `Views.dialog()` should stop idling on its own. Assertions that only held because of leftover state need another look, such as the tv_cover text in BindTest and the battery value in HomeTest. `Content.scrollTo` should retry while the list is still loading. A test should pin down that a test started after one with pending requests sees none of its replies, dialogs or bus events.